Lambdas in this code, starting with AdListContent's item composable, signal "done" by returning the unclear alias ka.j_2.a instead of Kotlin's own unit value. Readers have to guess what that field is. Every such return should use kotlin.Unit.INSTANCE so the intent is plain, with no change in behaviour.

AdListContent's invoke method returns ka.j_2.a in two places. One is the early exit after composerImpl.T() when F() says the composer can skip. The other is the normal end after the spacer call. Callers treat that value as the Unit result of a function type. The name says nothing, so anyone reading has to trace ka.j_2 to learn it is the unit singleton. I am switching both returns to kotlin.Unit.INSTANCE, which other code in the project already uses in places, for example ComposeScreen's inner lambdas.

This only works if ka.j_2.a really is the same object as kotlin.Unit.INSTANCE. I believe it is, but I will confirm that before relying on it. Some code may compare against it by identity, and the return type is Object, so swapping in a different object would not show up at compile time. I am doing the same replacement across the other lambda classes, including the local `unit` variables and the javadoc in ScopedLaunchTask. Afterwards I will search for any remaining ka.j_2 uses. A test should check that each lambda, on both the skip path and the normal path, returns a value that is the same object as kotlin.Unit.INSTANCE.